When a script runs opcode 8 on a hero, the effect it sets (effect, effectTime, effectSpeed) is never shown. The sage's heal, for example, leaves no visual trace. The hero's sprite cell should flash the effect image on alternate steps until the effect runs out, the same way the screen flashes for opcode 15.

Today Hero only stores effect, effectTime and effectSpeed. Its per-frame update calls animate() and, if the hero is active, draw(), and nothing ever reads these fields or counts them down. So effectTime never moves and nothing is drawn. I'll add an effectClock. It gains 40 ms each frame, and when it reaches effectSpeed it resets to 0 and effectTime drops by one, stopping at zero. This way the effect lasts effectTime steps of effectSpeed ms. The countdown sits outside the active check, so an inactive hero's effect still expires instead of freezing.

While the hero is active and effectTime is odd, I overlay GameData.effectFrames[effect] on the hero's cell. The cell size comes from the first frame of the sprite's resource entry, and the overlay is placed with the same +8 x and +16 y anchoring that draw() probably uses; that still needs a check. I'll use drawClippedImage rather than drawFramedImage so the image is cut to the cell, and the screen-wide flashes in GameScreen2 switch to the same call. A test should sample a pixel inside the hero's cell while effectTime > 0 after the heal and expect white, and should also check that the opcode 15 shake flashes white at the screen corner.